The device info class exposes its device ID and language through accessors with an odd "2" suffix, getDeviceId2 and getLanguage2. Callers and tests read awkwardly. The accessors should have plain, conventional names, matching siblings like getModel and getSdkVersion, so the public surface is predictable.

DeviceInfo keeps its values in fields and exposes them through simple getters. Most getters follow the usual pattern, such as getSdkVersion returning sdkVersion. The ones for deviceId and language carry a trailing "2", and it is unclear why. Nothing in their bodies differs from the other getters: each just returns its field. So I'm renaming them to getDeviceId and getLanguage and keeping the bodies unchanged. I'm not adding aliases beside the old names, because two names for the same field would keep the confusion alive.

The rename breaks every caller, so I need to search the project for getDeviceId2 and getLanguage2 and update each use. DeviceInfoTest calls getDeviceId2 in two places: once after clearing the stored ID, and once after writing "KEPT" to the shared preferences and resetting. Both calls need the new name. The assertions should stay as they are. They check that a non-empty ID is generated and persisted under qk_ad_sdk_device_id, and that a stored value survives reinitialisation.